Many non-Compose classes, such as PostSwapACSVerificationActivity, carry hand-written @StabilityInferred annotations from Compose's internal runtime package. The annotation does nothing useful in source and couples ordinary Android code to an internal API. Remove it everywhere without changing any behaviour.

PostSwapACSVerificationActivity extends LeoAccessControlSystemDetailsEditInstallActivity and is marked @StabilityInferred(parameters = 0). The import comes from androidx.compose.runtime.internal. Other classes have the same marker with either 0 or 1, including fragments, view models, RecyclerView adapters and holders, sealed events, data classes and plain objects such as CommonRequestCode. That annotation is meant for the Compose compiler's own use when it reasons about stability. Writing it by hand on classes that Compose never renders adds noise and depends on an internal package that may change. If the Compose compiler runs on this module, it probably infers stability without these markers.

I will remove each annotation and its import, plus any blank line left after the import, and leave the class bodies as they are. Nothing at runtime should change. Afterwards I will search the project for any remaining StabilityInferred references. I also need to check whether the compose runtime dependency is still needed for anything else. The check is that the module still compiles and that existing tests for these activities and fragments pass unchanged.